Across the procedure classes, prcgetdatosdevice among them, fields are assigned and read through the qualified form `prcgetdatosdevice.this.X`. In Java that form only has a purpose inside an inner class reaching its enclosing instance. These are plain top-level final classes, so the qualifier adds only noise and suggests a nesting that does not exist. I want these top-level procedures to use the ordinary `this.` form, or no qualifier, without changing behaviour. The code then reads like normal Java and is easier to review and maintain.

In prcgetdatosdevice, execute_int stores each of the seven caller arrays, aP0 through aP6, into fields using `prcgetdatosdevice.this.aPn = aPn`. It then runs initialize and privateExecute. cleanup copies AV8DeviceNombreImpresora through AV14DeviceMuestraImprimeBoleta into index 0 of those arrays, again reading through the class-qualified `this`. cleanup then calls CloseOpenCursors and exitApplication. Here the class-qualified `this` is just another way of writing `this`, because the code is inside the class's own instance methods and not inside a nested or anonymous class. The two forms compile to the same thing.

I am replacing the qualified form with plain `this.`. I am not dropping the qualifier entirely, for two reasons. In execute_int the parameters share names with the fields (aP0 = aP0), so an explicit `this` is required there to tell the field from the parameter. In cleanup the left-hand sides already use `this.aPn[0]`, so keeping `this.` on the right-hand side keeps the lines consistent. Call order and assignments stay exactly as they are: fields first, then initialize, then privateExecute, and in cleanup the copies before closing cursors.

The same pattern needs the same treatment in the sibling procedures: prccalcularresultado, prcgeneraboletaws, prcinsertalog, getrestservicetoken and logtxt, plus whatever other classes still use it. Before rewriting any occurrence I need to confirm it sits at the top level and not inside an anonymous or inner class, because there the qualifier does change meaning. A test should call execute on prcgetdatosdevice and check that all seven output arrays receive the same values as before. The main point to pin is that each array's index 0 gets its matching AV field, with no accidental swap between parameters.